Fetching a questionnaire for a calendar event goes through three separate response converters in ResponseConverterFunction, one each for training, game and player-monitoring events, even though all three produce the same local questionnaire-with-details result. This is part of a wider effort to stop routing repository conversions through those shared function holders. Fetching should behave the same for every supported event type, with one converter kept in one place.

Today the questionnaire repository switches on the calendar event type. TRAINING calls getQuestionnaireTraining, GAME calls getQuestionnaireGame, and PLAYER_MONITORING calls getQuestionnaireMonitoringEvent. Each passes the questionnaire id, the event id and the token. The result is mapped through ResponseConverterFunction.questionnaireConverter, questionnaireConverterSecond or questionnaireConverterThird. The comment says each endpoint has its own response converter, but all three feed the same repository output. So I plan to map all three branches with a method reference to a single static converter, QuestionnaireAndAllDetailConverter.toQuestionnaireAndAllDetail, in the mapping.converter package. That matches what the taxonomy repository is getting in this same effort. The default branch keeps returning Single.error with IllegalArgumentException for unsupported types.

This only compiles if the three remote calls return the same response type, or types that one overloaded method can accept. I still need to check that. I also need to check whether the three old converters differ in any field handling that one converter would lose. If they do, the converter needs overloads rather than a shared body. The comment about per-endpoint converters will be out of date and should be reworded. Tests should cover each event type: an identical payload from each endpoint must give an equal converted result. They should also confirm that an unsupported type still produces the error Single rather than throwing.